The belt renderer eases cargo from the entry side to the exit side over a hard-coded 8 ticks. That number is separate from the belt's actual transfer timing. If the belt's step time changes, the animation drifts out of sync with item movement. The animation should follow the belt's real step duration.

Right now BeltRenderer works out the progress k by dividing the ticks since be.arrived() (plus partial ticks) by a literal 8.0F and clamping the result to 0..1. That k drives the horizontal slide from the from() side toward out(st). It also drives the chute drop from 0.95 down to 0.15. The literal is a second copy of the belt's step duration. Nothing connects it to the logic that actually moves items, so any retuning of belt speed would leave items visibly snapping or lingering. I'll make the step duration a shared value on BeltBlock, probably as STEP, and divide by that instead. BeltBlock is already where the renderer gets out(). The comments that say "8 ticks" need to change to refer to it too.

The block-entity tick logic that moves items should probably use the same constant, so both sides agree. I'll check that. If STEP is an int, the division still produces a float because the numerator is already float. A test should check that k reaches exactly 1 at arrived + STEP and stays clamped after that.